The save callback in the education item edit screen is hard to read because every field and helper is reached through an explicit `EduItemEditActivity.this.` prefix: the context for toasts, the `type` check, and the education list and temp bean. Other activities such as `MySelfActivity` and `PreviewResumeActivity1` have the same clutter. The wanted outcome is plain, unqualified references wherever nothing shadows the names, so the code reads like ordinary activity code. Behaviour must stay exactly the same: the same toasts, the same navigation to login, and the same events posted with the same list.

Inside the anonymous network callback, the code writes `EduItemEditActivity.this.mContext`, `EduItemEditActivity.this.type`, `EduItemEditActivity.this.educationListBeanList` and `EduItemEditActivity.this.educationListBeanTemp` throughout. Nearby lines in the same block already use bare `mContext` for the `Intent` and bare `educationListBean`, so the qualifier does no work there. It is only noise, and it makes the "500"/"520" error handling and the edit-versus-add branches harder to scan.

The fix is to drop the outer-class qualifier and rely on Java's normal lookup into the enclosing instance. Before doing that, I need to check that the callback's anonymous type has no field or inherited member named `mContext`, `type`, `educationListBeanList` or `educationListBeanTemp`. If it does, the bare name resolves to that member instead, and the meaning changes silently. Where I can't rule that out, I keep the qualifier. Replacing the chain with local variables is another option, but it would add lines without helping. Converting to a lambda is a separate change.

Nothing about the logic changes. In the `type` "0" branch, the temp bean is removed, the new one is appended and `AddEduExpEvent.EduEventAdd` is posted. Otherwise, a null `getData()` still shows a toast and returns, and a non-null one sets the id and posts `AddEduExpEvent2.EduEventAdd2`. I'm making the same cleanup in `MySelfActivity` (`mContext`, `dismissDialog()`) and in `PreviewResumeActivity1`'s width calculation. A test only needs to pin down that these paths keep behaving identically: a toast on 500, a toast plus login plus finish on 520, and the correct event carrying the updated list on success.